The AppConfig setters and getters use misleading or cryptic parameter and local names. For example, setPass takes a parameter called id, and the banner-disable-date code uses v and vv. The names should say what each value holds, with no change in behaviour, so readers aren't misled.

In AppConfig, setPass(String id) stores its argument under the "pass" key. The parameter name looks like a copy of the id accessor just above it, and anyone reading the method would think it writes the user id. getBannerDisableDate reads a long called vv and feeds it into Calendar.setTimeInMillis. setBannerDisableDate takes a Calendar v, writes 0 when it is null, and otherwise writes the Calendar's millisecond value. Both names hide what they hold. I'm renaming the parameter to pass, the Calendar to date, and the long to millis. I'm not touching method signatures beyond parameter names, so callers are unaffected.

This is a pure rename. The keys, the null branch that stores 0, and the save() calls stay exactly as they are. I'll make the same kind of rename elsewhere: in BrandListAdapter the brand name is held in a variable called userId, and in SchemeReceiver a push message is passed around as title. Because nothing changes in behaviour, a round-trip test should set the password and the banner date, including null, and confirm that the stored values and getters match what they returned before.